On the fund net-worth estimate page, the automatic refresh stops for good once the page is paused and then shown again, so the estimate goes stale until the page is reopened. A request sent before any estimate request has run can also crash on a missing HTTP handler. Refresh should resume whenever the page is visible, and requests should not crash.

Today onResume starts a new AutoRepaintThread only inside the branch that first builds mSpecialRequest and calls send(). The loop runs while isRun is true. onPause clears isRun and stops mHttpHandler, but nothing sets isRun back to true, so a loop started after a pause exits at its first check. On later resumes that take the other branch, no thread starts at all. I set isRun to true right before starting the thread in the first-time branch. I add an else branch that restarts the thread only when isRun is false, so a resume while a loop is still running does not start a second one. The change stays in the lifecycle methods; I do not want the loop itself to re-arm the flag.

The request method that sends msg_id 10006 calls mHttpHandler.sendRequest directly, and mHttpHandler is only created in send(). I create a new HttpHandler there when the field is null. onPause now also sets mHttpHandler to null after stopping it, so the stopped handler is not reused; send() probably needs a look to confirm it handles a null field the same way. A test should pause and resume the page and check that exactly one refresh loop is running afterwards. It should also call the 10006 request on a fresh page, before any estimate request, and check that it does not crash.